On the local login screen, tapping the login text is handled by a listener built around the user agreement rather than the login action itself. Tapping login should start the login flow, while the agreement row keeps its own separate checking behaviour.

In `LocalLoginActivity`, `loginText` gets a `LoginAgreementListener` built with the activity, and `agreementLayout` gets an `AgreementCheckListener`. The agreement row already has its own handler. So the login text is probably wired to agreement-related logic instead of a listener whose job is the login action. I want a dedicated login click listener in the same `app.media.cache` package, also built with the activity, so the activity keeps its pattern of one small listener object per view. The agreement text setup with `RichTextParser` and `LinkMovementMethod`, and the agreement row wiring, stay as they are.

The new listener class has to exist alongside the others. I still need to check whether `LoginAgreementListener` is used anywhere else before dropping it. One edge case needs a look: if login must wait until the agreement is accepted, the new listener has to read that state, not assume it. A test should confirm that tapping `loginText` triggers login, including when the agreement is not yet accepted, and that tapping `agreementLayout` still only toggles the agreement.